The enum response adapters, FEATURE_TYPE among them, read their raw string through a helper called `a_2.j`. That name says nothing about what it does, so the decoding path is hard to read and review. The same helper should carry a descriptive name, with decoding behaviour left exactly as it is.

Right now `FEATURE_TYPE_ResponseAdapter.fromJson` calls `a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters")` to get the raw value. It then returns the first entry of `FEATURE_TYPE.knownValues()` whose `rawValue` equals that string, falling back to `UNKNOWN__`. Neither `a_2` nor `j` hints that this step reads a raw string. The same call appears in many sibling adapters, including StatsColumn, GIFT_STATUS, HTTP_METHOD and ACCOUNT_TYPE. I'm renaming the shared helper rather than inlining a reader call into each adapter. A rename keeps every adapter on one code path, and it leaves the argument list, including the odd parameter-name strings, untouched.

The helper stays in the `androidx.media3.extractor.flv` package, so only the import and the call name change here. The helper's own declaration still needs a look. Every adapter that uses it has to switch in the same change, or the build breaks. A test should check that a known raw value still maps to its entry and that an unmatched string still yields `UNKNOWN__`.